When `_checkforentrys` scans the days of a month, every user-defined holiday is turned into a holiday entry (`_art` = 2). This happens even when the `_isuberall` setting is off. User-defined holidays should only be marked when that setting is enabled. Otherwise entries get flagged as holidays when the user has not asked for it.

Inside the day loop of `_checkforentrys`, the code calls `_dateutils._iseigenerfeiertagbool` on every iteration. Whenever it returns true, the code sets `_art` to 2, fetches the holiday via `_iseigenerfeiertag` and resets the request state. Nothing in that branch looks at `_isuberall`. That flag probably controls whether custom holidays apply here, so they get applied no matter how it is set.

I'll add `_isuberall == True` to the condition and put it before the lookup. Because `&&` short-circuits, `_iseigenerfeiertagbool` is then never called when the flag is off. The comment warns that this lookup leaves request state behind, and the reset only runs inside the branch, so skipping the lookup entirely avoids leftover state. Checking the flag inside the branch instead would still do the lookup and leave that state behind. When the flag is true, behaviour stays exactly as it is now. A test should cover a month with a user-defined holiday and confirm that it gets `_art` 2 only when `_isuberall` is true, and that the lookup is not made when it is false.